The zrangeWithScores task's call() and run() invoke a Jedis method with an unclear accessor-style name instead of the public zrangeWithScores(key, start, stop). They should go through the public method, like the other task classes, so the helper relies only on Jedis's normal API.

Right now both call() and run() delegate to zrangeWithScores$original$NjFNXKY0$accessor$NoQlyuwE on the held Jedis, passing key, start and stop through unchanged. call() returns the range and run() discards it. The odd name ties this helper to a method outside the regular Jedis surface, which probably breaks or hides the dependency once that method is gone. The same pattern is being replaced across the other task classes, including sadd, lpop, mget and brpop, so this one should match them. The simplest fix is to call jedis.zrangeWithScores(key, start, stop) directly in both methods and keep the argument order and the lack of validation exactly as they are.

One thing still needs a look: if the public zrangeWithScores in Jedis itself dispatches through this task, calling it from here could recurse. That should be ruled out before switching. A test should check that call() returns the same result as calling zrangeWithScores directly with identical arguments, including reversed or negative start and stop values, and that run() performs the same call without surfacing the result.